Only the course and note tests can simulate a dead network today. The step that makes every request fail, and the reset that restores the network after each test, belong to their shared base class. Other test groups also need to check how screens behave when requests fail, such as the account, splash and permission tests. They cannot reach that step without copying it. The wanted outcome is that any test in the suite can take the network down for itself, with the network always restored afterwards.

At present ProjectTestBase keeps a private copy of the default ProxySelector. It offers networkDown(), which installs a selector that sends every URI through an HTTP proxy at 127.0.0.1 port 1, so every connection is refused. An @After method, networkUp(), puts the saved selector back. All of this sits on ProjectTestBase, so only subclasses of it can simulate a failing network. Tests built on NoteTestBase through other branches, such as AccountTestBase, have no such step.

I'm moving the whole mechanism up into NoteTestBase: the saved selector, the @After restore and networkDown() with its closed-port proxy. Every Robolectric test in the suite then inherits it. I'd rather do that than copy it into AccountTestBase as well. Two copies would drift apart, and a test that forgot the restore would leave the JVM-wide ProxySelector broken for every later test. ProxySelector.getDefault() is process-global, so the reset has to run after each test no matter which subclass it belongs to. Keeping it in the common root guarantees that. ProjectTestBase then loses its java.net and Collections imports and the org.junit.After import. Its class comment drops the mention of the refusing network, and NoteTestBase's comment notes that networkDown() makes every request fail.

Existing callers of networkDown() in the course and note tests should keep compiling unchanged, because the method stays protected and keeps its name. What to pin down is that after a test calls networkDown(), the next test reaches the server normally again. That confirms the @After in the base class restores the default.